The spray advisor result screen forwards connectivity changes to its view model from inside an inline observer lambda, so that step can only be reached by driving LiveData. I want it callable and testable on its own, with the same behaviour as the other screens being reworked.

Right now the fragment observes networkConnectionManager.isNetworkAvailable() with viewLifecycleOwner. The lambda dispatches SprayAdvisorResultViewModel.Action.SetIsOnline with the emitted value. The behaviour is fine, but it is anonymous. A test, or Java code, cannot run the "connectivity value goes to the view model" step without faking the LiveData and the view lifecycle. The same pattern is being pulled out across the other screens: the grower list, the reports landing, the yield impact catalog, the spray advisor activity and scouting trip creation. Each of those moves its observer body into a @JvmStatic companion function that takes the owner explicitly, except the spray advisor activity, whose helper takes its binding instead.

I'll follow that pattern here. The lambda will call a companion helper and pass `this`. Inside the lambda, `this` is still the fragment. The helper takes the fragment and the boolean and dispatches SetIsOnline(isOnline). The observation stays tied to viewLifecycleOwner, so updates still stop when the view is destroyed. The helper reaches fragment.viewModel, so a caller needs a fragment whose view model can be resolved. A test should check that passing true and passing false each dispatch SetIsOnline carrying that exact value.